The row-click listener list in HomeworkSelectPreviewView is built as a raw List, and an explicit cast is used to add the lambda. This produces unchecked-type warnings and obscures intent. It should be a properly typed list, with a comment that still explains that tapping a row opens the delete prompt.

Right now the constructor setup creates a raw List and adds a lambda cast to RowAdapter.OnRowClickListener. The comment even admits the raw type exists only so the cast lambda can be added. That is backwards. If I declare the list as List<RowAdapter.OnRowClickListener>, the lambda gets its target type from the element type, so the cast goes away and the raw-type warning goes with it. The behaviour is the same: one listener that calls onRowClicked(row), passed to adapter.setOnRowClickListeners.

AutomaticCommentRow has the same raw-list pattern, so I'll fix it the same way to keep the two consistent. Its comment about index 0 stays, because position still matters there. Whether setOnRowClickListeners accepts the typed list without a new warning depends on its declared parameter type, and I still need to look at that. Nothing observable changes, so a test only needs to confirm that tapping a row still reaches onRowClicked with that row.